The login test stops push by calling the push SDK directly, which skips the app's own push bookkeeping, and it never checks that the push alias is bound after login. It should stop push the way the app does and confirm the alias gets set.

Right now `loginTabSavesTheTokenResumesPushAndMineShowsTheUser` starts with `JPushInterface.stopPush(app)`. It logs in from Mine and waits for the login screen to finish. It then asserts that an access token is saved and that `JPushInterface.isPushStopped(app)` is false. That only proves the SDK was restarted. Because the test stops push behind the app's back, whatever state the app keeps about push, such as the "jPush_alias" flag in `PrefsManager`, is probably left as it was. So the test does not model a real logged-out user, and the alias part of the flow goes unchecked.

I'll stop push through `PushAliasManager.getInstance().stopPush(app)` so the test begins from the same state the app produces. I'll keep the SDK assertion. After it, I'll wait with `TestBackend.runUntil` until `PrefsManager.getInstance().getFlag("jPush_alias")` is true. Alias binding is probably asynchronous, so a plain assert could race it. I still need to check that the manager's `stopPush` clears that flag; otherwise the wait passes on stale state.

The Mine avatar test gets the same treatment. It now waits for the head image's Glide model to point at the uploaded avatar before it reads the profile.